The paywall screen code refers to the `DetailSectionEffect` class through an import alias, `ButtonContent`, that hides what is actually constructed. Readers trying to trace the confirm button of the update dialog, or the other composable slot that uses it, end up at a name that does not exist as a class. References should use the real class name, with behaviour unchanged.

Right now `PaywallScreenLambda` imports `app.background.DetailSectionEffect` under the alias `ButtonContent`. It is used in two places: as the `confirm` content of the update dialog, built with `activity`, `0` and `update`, and as a slot passed to `X.f_2.b` with key -1360034345, built with `name`, `7` and `userState`. The alias suggests a button-only type, but the same class serves different variants chosen by the integer argument. That makes the code harder to search and follow.

I want to drop the alias and call `DetailSectionEffect` by name at both sites, keeping the arguments, keys and composer calls exactly as they are. If I also drop the import line, the class has to resolve without it. This file probably sits in the `app.background` package, but I still need to confirm that. `AlertTypeEffect` gets the same cleanup: `PendingAction` replaces its `AlertTypeLambda` alias. The other aliases here, such as `StepButton` and `SnackbarSlot`, stay for now. Nothing at runtime changes, so the test is simply that the project compiles and the dialog's confirm button and the other slot still render as before.